The scheduled-booking save path in the Programando screen does not compile cleanly. The success callback that reads the client's user document, and its fallback failure listener, take driver and booking data wrapped in Kotlin internal reference holders. Their stops parameter is a list of strings. The click listener builds them with parameter names neither class declares. I want both classes to take the booking and driver details as ordinary values, with stops as a list of maps, and the click listener to call them correctly. Then the save compiles and writes the same fields.

Right now BookingSaveCallback keeps isDirectBooking as a Ref.BooleanRef and the driver fields (driverId, driverName, driverPlate, driverPhotoUrl, driverVehicleUrl, vehicleBrand, vehicleModel) as Ref.ObjectRef<String?>. Every use reads .element, both in the Firestore map ("idConductor", "idDriver", "nombreConductor", "placaConductor", "isDirectBooking" and the rest) and in the argument list of the later save call. stops is typed ArrayList<String>. The class doc says the Ref holders carry driver data set after the callback is built. BookingFallbackFailureListener has the same shape.

The problem is that nothing outside these classes works in those terms. The click listener passes named arguments like auth, hour, minutes, stopsData, isDriver, idDriver, nameDriver and vehicleLine. The constructors declare none of those names, so the call cannot resolve. The values being passed look like plain strings and a boolean, not Ref holders. kotlin.jvm.internal.Ref is a compiler-internal type and should not be part of a class signature. I could make the click listener wrap its locals in Ref objects to fit the current constructors. That keeps an internal type in app code for no gain. The simpler path is to take plain values: Boolean for isDirectBooking, String? for driverId, String for the other driver fields, and List<Map<String, Any?>> for stops. Then the .element reads go away and the import and the Ref sentence in the doc comment go with them.

The main risk is timing. The old comment says driver data was filled in after the callback was built. With plain values, whatever the caller holds at construction time is what gets saved. I need to check that the click listener has its driver fields settled before it creates BookingSaveCallback, and does not change them while the document read is in flight. driverId stays nullable, and the existing (driverId ?: "") fallback still applies to both "idConductor" and "idDriver". The other driver fields become non-null Strings, so the caller has to supply a value, probably an empty string when there is no driver. I also have to check that the stops value the click listener passes really fits List<Map<String, Any?>>. The activity's stops property is moving to ParadaCompleta elements, so whatever is passed as stops still needs a look.

Alongside this, BookingFallbackFailureListener gets the same parameter types and loses its .element reads. The click listener switches to the real parameter names: user, origin, destination, clientId, date, time, stops, isDirectBooking, driverId, driverName, driverPlate, driverPhotoUrl, driverVehicleUrl, vehicleBrand and vehicleModel. Whatever receives the trailing save arguments has to accept nullable or plain Strings and a plain Boolean in that order. That probably already holds, but I should check it.

A test should build the callback with known values, call it with a DocumentSnapshot stub, and check the written map. "isDirectBooking" should hold the boolean given, each driver key should hold its string, and a null driverId should come out as "" under both "idConductor" and "idDriver". A matching test for the failure listener should check that the same driver values reach the save call when the user-document read fails.